In ICRecyclerView, the field and parameter that hold the attached adapter are still called yzRecyclerAdapter. The class and the adapter type are both named IC, so the name looks left over from another codebase and confuses readers. The refresh-layout setup also spells out ICRecyclerView.this.getResources() where nothing needs that qualifier. I'd like the naming to match the class. The getAdapter/setAdapter API, the empty-view switching and the refresh styling must behave exactly as before, because nothing about the behaviour is broken. The problem is readability and consistency across the recycler view classes.

ICRecyclerView keeps the adapter passed to setAdapter(ICRecyclerAdapter) in a private field called yzRecyclerAdapter. The setter parameter has the same name and is assigned with this.yzRecyclerAdapter. getAdapter() returns the field. Inside setAdapter, an anonymous AdapterDataObserver overrides onChanged and reads the captured final parameter to check getBasicItemCount() before toggling the empty view. The yz prefix has nothing to do with this class or its adapter type. Renaming the field and the parameter together to icRecyclerAdapter keeps the current shadowing, so this.icRecyclerAdapter = icRecyclerAdapter still assigns correctly. The observer keeps reading the final parameter, and since the parameter is the same reference that was just stored in the field, the empty-state logic does not change. Because the field is private, nothing outside this class can depend on its name, and callers of getAdapter and setAdapter are unaffected.

In the refresh-layout styling, the call to setProgressBackgroundColorSchemeColor qualifies getResources() with ICRecyclerView.this. As far as I can tell that code is not inside an inner class. If that holds, the qualifier does nothing, and plain getResources() resolves to the same view, the same way getContext() already does on the next line. I'm only removing the qualifier. Replacing the deprecated getColor call would be a separate change with its own compatibility questions.

Nearby classes get similar tidying: MessageAdapter gets shorter view-holder code, and IBaseRecycleView uses defaultPage where a literal 1 was written. None of this adds behaviour, so a test only needs to confirm that nothing changed. setAdapter followed by getAdapter should return the same instance. After notifyDataSetChanged with zero basic items, the empty view should be visible and the list gone. The existing comments about plain Adapters leaving getAdapter null, and about range notifications not updating the empty state, still hold and stay as they are.